The ad-scheduling code in the media player view is hard to read because several names are misleading. The countdown timer that drives ad display is called `timber`, which looks like the Timber logging library used right beside it. Its pause helper is named after that typo. The random number appended to the player title is called `averageRandom`, which suggests an average that is never computed. I want these names to say what the values actually are, so the ad timer logic can be read and maintained without confusion. Behavior must stay exactly the same.

Right now the view keeps a lateinit `CountDownTimer` field named `timber`. It is assigned in the two timer-building paths: the config-driven one, whose `onFinish` restarts it, and `show(adsShowTime)`. It is started again after an ad is dismissed when `adsShowTime` is non-null, and from the worker thread after `loadNativeAds()`, guarded by an `isInitialized` check. It is cancelled when an ad fires and in `pauseTimber()`. The trouble is that the same functions also call `Timber.d(...)`. One spot has `Timber.d("Hello: ...")` directly above `timber.cancel()`, so the timer and the logger look almost identical. Separately, `averageRandom` holds a number from 1 to 99 that becomes the title suffix. Nothing about it is an average.

My plan is a pure rename. The field becomes `adTimer`, the helper becomes `pauseTimer`, and the local becomes `randomSuffix`. I'm not going to restructure the timer logic, for example by making the field nullable instead of lateinit. That would change the guard semantics in interval mode, where no timer is ever assigned. The `::adTimer.isInitialized` check has to keep protecting that path exactly as `::timber.isInitialized` does now. The `adsShowTime?.let` restart is a different case: it only runs when show times are present, which implies a timer was assigned. I'll rename it and leave it alone otherwise. I'm also keeping the random expression itself and its `var` declaration unchanged, so the title format stays `"$title-<n>"`.

Every reference has to move together, or the build breaks. That means the field declaration, both assignments, every `start` and `cancel` call, the `onFinish` callback inside the anonymous timer, and the property reference in the isInitialized guard. `pauseTimber` is private, so renaming it shouldn't affect other classes, but I'll search the project for any remaining callers of the old name. The same cleanup is going into a few other spots. A shadowing `Handler` variable in `PlayerManager` becomes `handler`. The `it1` lambda parameter in `MainScreenFragment` becomes `channelId`. Interface parameters in `DetailView` and `ProviderView` are renamed to describe their values. `DetailActivity`'s override parameter follows the `DetailView` rename, and so does its local `updPrams`. Kotlin parameter names on interface methods only matter for named-argument call sites, so I'll check that no caller uses the old names.

Because nothing changes at runtime, a test should confirm that the ad timer still starts, restarts from `onFinish`, and cancels when an ad is triggered. It should also confirm that interval mode never touches an uninitialized timer after native ads load, and that the player title still ends in a hyphen plus a number from 1 to 99.